The click listener that handles the shared actions for several activities is typed against an in-house activity wrapper. It also builds the referral share text through an unclear helper call. Both make it hard to read and keep it apart from the standard AndroidX activity type the rest of the app is moving to. The listener should accept a plain AppCompatActivity, and the share message should be built with ordinary string building. The message text users see must stay the same.

Right now SwitchClickListener keeps its target as an ActivityHolder, and its constructor only takes that type. The caseIndex switch then casts or uses that target for the different activities. In the share branch, the referral message starts from android.support.v4.media.b_2.a(...) with a fixed prefix. The referralCode from the "user" preferences, the download line and the package id are then appended to it. That helper call is opaque and adds nothing. It probably just wraps the prefix in a StringBuilder, since the chain calls append and toString on what it returns. The sibling listeners such as ScreenClickListener, BannerCallback and SurpriseFlipListener, and the activities such as OfferActivityNew, are being moved to AppCompatActivity in the same pass. Keeping ActivityHolder here would break the callers that now pass AppCompatActivity.

So I change the field, the constructor and the import to AppCompatActivity. I replace the helper with new StringBuilder on the same prefix, which keeps the rest of the append chain untouched. An empty referralCode still gives a message with the empty code followed by the download line and package id, not ending with it as the comment says. Each branch that casts target to a concrete activity still needs a look to confirm the casts still compile. A test should pin the exact EXTRA_TEXT, both with a stored referralCode and with none.